The MLO settings click listener does not build against the MLO settings activity. It reads members the activity does not expose under those names or forms, so the screen cannot compile. The listener should work with the activity's real members, keeping the SSID dialog and enable-toggle behaviour unchanged.

The listener calls `activity.mloViewBean.isCreateMlo` as a property and `activity.wifiWidget`. On the activity side, the widget field is `mWifiWidget`. `mloViewBean`, `viewModel`, `mWifiWidget` and `refreshUi` are all private there, and the bean's create check is the function `isCreateMlo()`. So neither the SSID-list branch nor the toggle branch compiles. I am fixing the references to match the real members: call `isCreateMlo()` in both SSID list calls and go through `mWifiWidget`. I am also dropping `private` on the activity's widget, view model, bean accessor, `refreshUi` and `updateTitleBarState`, which the result handler uses too. Adding a `wifiWidget` alias to the activity would leave two names for one widget, so I am not doing that.

The toggle logic stays as it is. It reads the widget's current state, inverts it, writes it to the widget and to `mloViewBean.isEnable`, then calls `refreshUi`. I still need to check that `isEnable` and the activity's `enable` refer to the same bean field. A test should confirm that toggling flips the widget and the bean together and that the dialog receives both SSID lists.